ImageGridAdapter.GridBuilder is configured through a long chain of Java-style setters and getters, such as setImagePaths, setColumnCount and getHorizontalSpacing. In Kotlin call sites this reads awkwardly and hides which values copy which. The builder's options should be plain Kotlin properties that callers set inside an apply block and read directly. The reply list's image grid must look and behave exactly as it does now.

Right now the reply row builds its grid through a chain of setters: image paths, no click, a corner radius and horizontal spacing from dp_10_handheld, three columns, no delete button, and zero edge offset. It then reads getHorizontalSpacing back to set the item offset, reads getItemOffset for the vertical spacing, and calls getColumnCount for the layout. Because the builder's options are becoming mutable properties, I rewrite this call site with apply blocks and property assignments. The other work is moving those fields into the builder class and updating every other caller, which I still need to track down. setRatio(1, 1) stays a method call because it takes two arguments. A separate rounded-corner helper is also being simplified along the way: one setCornerRadius call will replace the paired setTopRadius and setBottomRadius calls.

The subtle part is ordering inside the second apply. itemOffset has to be assigned from horizontalSpacing before verticalSpacing reads itemOffset. Otherwise all three spacings are no longer equal, which the existing comment says is the intent. I keep two separate apply blocks so that dependency stays visible. Inside apply, bare names like horizontalSpacing resolve to the builder, so I have to make sure no outer variable shadows them. columnCount is then read as a property for setVerticalLayout. A test should check that a builder configured this way ends up with itemOffset and verticalSpacing equal to horizontalSpacing, a column count of 3, and a 1:1 ratio.